The consent navigator is out of step with the shared link helpers. It still opens the web user page using the older calling style for the link-opening helper, and it imports deep-link and URI helpers it no longer uses. It should match the current helper style so the module builds and stays tidy.

Right now `showWebUserUrl` passes `context` as the first argument to `openLink` from `app.util2`. It opens `linkProvider.getWebUserUrl(token)` directly rather than going through the nav controller, as the comment there says. The helper is probably now a `Context` extension, like `resolveUri` and `getUriFromResource`, so I call it as `context.openLink(...)`. That also matches how this class already uses the other `Context` helpers. I don't want a local shim that keeps the two-argument form, because that would leave two ways to do the same thing. The behaviour stays the same: the same URL is opened, outside navigation.

The `navigateToDeepLink` and `openUri` imports look unused. I still need to confirm that nothing else in the file refers to them before I drop them. Any other callers of `openLink` in the project that pass `context` as an argument probably need the same update; that needs a look.

A test should check that `showWebUserUrl` opens exactly the URL the link provider returns for the given token. The provider builds that URL from the web app URL and the token, in that order, so the test should expect that value.